The serial descriptor implementation imports `ClassSerialDescriptorBuilder` under the alias `SerialDescriptorBuilder`, so the builder parameter carries a different name from the real library type. Readers have to resolve the alias to learn which builder is meant. The file should use the type's own name.

`SerialDescriptorImpl` takes a `builder` parameter whose type is written as `SerialDescriptorBuilder`. That is only an import alias for kotlinx.serialization's `ClassSerialDescriptorBuilder`, and the alias hides which class is really meant. Anyone searching for the library type, or comparing this class with the library's own descriptor code, has to check the import first. Other files are dropping similar `as` aliases in favour of the real names, so I'm doing the same here.

The fix is to import `ClassSerialDescriptorBuilder` directly and use that name in the constructor. Nothing about behaviour changes: the type is identical, and `annotations` and the other fields still read from `builder` the same way. I should probably grep the rest of this file for any other use of the alias, since removing the alias import would break it at compile time. A test adds nothing here; a successful build is the check.